In the channel editor, the typed call number entered for a digital channel cannot be read back later, because the editor keeps only the row that holds the field and not the field itself. Entered call numbers need to be read back reliably so they can be saved or checked.

Right now the typed-call row is built with textInto, and the code keeps only the grandparent of the returned field, as callTypedRow, so that showCallSource can hide or show the whole row against the contact picker row. Holding only the container means any later code that needs the entered number has to dig back down through the views, or cannot get it at all. The simplest fix is to keep the field from textInto in a call field as well, while still computing callTypedRow from its parent chain. I do that in one expression so the row structure and the cast stay exactly as before. The field probably needs declaring alongside the other editor fields, and whatever saves the channel should likely parse it into txContact, treating an empty field as no contact. The field is pre-filled with ch.txContact only when that is greater than zero, otherwise it starts empty. A test should show that a typed number round-trips into txContact, and that an empty or non-positive entry stays unset.